The viewer component's video API no longer fits the surrounding code. The component now exposes its parts through getter methods, and the player list holder has a new accessor. The video API interface and the screenshot callback now accept nulls from callers, some of whom probably call from Java. The video implementation still uses the old accessors and non-null signatures, so it no longer lines up with them. It should follow the updated contracts and accept a missing quality or callback without crashing. It should also stop being public, like the audio API and video-count implementations.

The video API implementation keeps a default and a current quality. Both start from the old `ViewerVideoQuality.defaultQuality` property. It reaches players through `getViewerPlayerListHolder().getLivePlayers()` in `enableVideo` and in the bitmap capture. Every quality parameter is a non-null `VideoGearInfo`. The inner screenshot listener overrides `onVideoScreenShot`. The async `getVideoScreenShot` does its blocking capture on a new thread, hands the result back with `RunInMain.post`, and calls a non-null `ScreenShotCallback`. The audio API implementation and `VideoCountManager` are moving off property-style access (`channelComponentApi`, `viewerPlayerListHolder`, `radioPlayerManager`) onto the `get…()` methods and `getPlayerList()`. They also become `internal`, and this class should follow them.

First the renames. I switch both player loops to `getPlayerList()`, which is also what the new live-info implementation uses to find the current stream. I take the default quality from `ViewerVideoQuality.defaultGearInfo()`, in the field initialisers, in `init`, and in the `willJoin` reset. `currentVideoQuality` stays a non-null `VideoGearInfo` and is assigned from that call. That probably means `defaultGearInfo()` returns a non-null value, which I should confirm. The listener override becomes `onScreenShot` to match the interface the player now calls. I mark the class `internal`, as the audio and video-count implementations are.

Next the nullability. `IVideoApi` now declares `setDefaultVideoQuality` and both `switchQuality` overloads with `VideoGearInfo?`, so my overrides have to match. For the default quality, I make the field nullable and pass the value to `getAudience()?.setPreferGear` as it is. I still need to check that `setPreferGear` handles null and doesn't just accept it. For switching, the per-player `switchQuality` still wants a non-null gear. I could invent a fallback such as the default gear. I think that would hide a caller bug behind a silent quality change. So a null quality just ends the call. I write `quality ?: return` inside the `forEach`. Because `forEach` is inline, that `return` leaves the whole method, not only the lambda. So no player is touched, but the log line before the loop still records the attempt.

For the screenshot, `ScreenShotCallback.onScreenShot` now takes `Bitmap?`. The capture can legitimately come back null, so passing the result straight through is now honest. The callback parameter becomes nullable and I call it with `?.`, so a missing callback is a no-op rather than a crash on the main thread. I replace `RunInMain.post` with `RunInMain.run`, which probably posts when called off the main thread, as it is here from the worker thread. The existing try/catch still logs callback exceptions without rethrowing them.

Other code needs a look too. `getDefaultVideoQuality()` now returns a nullable value, so its callers inside the component have to handle null. Any Kotlin code that implements `ScreenShotCallback` must change to the nullable parameter. Anything that referred to this class from outside the module will break once it is `internal`.

A test should pin these down:
- `switchQuality` with a null quality reaches no player, while a non-null quality reaches every registered player, with its line, source and HTTPS flag.
- `setDefaultVideoQuality(null)` is stored and forwarded without throwing.
- `getVideoScreenShot` with a null callback does not throw, and a capture that yields no bitmap delivers null to the callback on the main thread.
- `enableVideo` reaches the players from `getPlayerList()`.
- `willJoin` resets the current line to -1 and the quality to the default gear.